The goods detail page's group-buy state has no test coverage. The section tests check the check reports, paired goods and buy records, but nothing checks what the detail shows when a goods has a group buy. When another member has an open group waiting for one more person, the detail should show that member and the rebate. Buying from the detail should then join that group, so the order page receives that group's pin. When no group is open, the detail should still show the group-buy offer and its rebate. These paths involve money and need to be held in place.

The section tests open a goods detail from home and check three sections: check reports, paired goods and buy records. Each section is expected to open its own page. The group-buy bubble (layoutPing) and the buy button's group-buy label are not exercised at all. The class comment ("J14") describes only those three sections, so it needs to say that the group-buy state is covered too.

According to the fixture, goods 1006 has a group buy with a 5-yuan rebate. 小周 (member 10003) opened group pin-4001 on it, and that group waits for one more member. For the first case I open 1006 as standin-token-2, which is probably a member other than 10003. I then wait until the bubble is shown and holds both "小周" and "拼团，成功立返5元！", and until the detail's texts contain "拼团购买". Checking isShown matters because the bubble may exist in the layout while hidden. The real goal is that buying joins the open group. To test that, I tap layoutBuy, pick "樱花" in the SKU popup, and tap "立即购买". The started intent must target OrderSureDelegate, and its "bundle" extra must carry pin = "pin-4001". That assertion is the core of the test: if the pin is wrong, the order would start a new group instead of joining the existing one.

Before tapping, I call AppHarness.quiet() and drain nextStarted() until it returns null. Opening the detail from home already starts an activity. If I don't drain, the first started intent I read could be that one and not the order page. Draining first lets me wait specifically for the next start, and I settle on it within a bounded time.

For the second case I want a group buy with no group open. I could add another goods to the fixture, but the existing group already gives me this state: if 小吴 (10004) follows pin-4001, the group is full. So I change follow_member_id on that entry inside Walk.change and reuse the same goods. The bubble should then read "2人成团，成功立返5元". It must not mention 小周, because an offer to join a full group would be wrong. The decor view should still show "拼团购买" and "立返¥5". I check that negative condition together with the positive ones in the same settle, so a bubble that is slow to update cannot pass the test too early.

Both tests reuse GoodDetailTest.openFromHome, and the first also reuses GoodSkuTest.popUp, so they need no new helpers. The new imports are Intent, OrderSureDelegate, nextStarted and assertEquals. The settle limits are 15 for the bubble and 10 for the order page, which matches the style of the existing tests.